AdController holds its banner ad as an opaque type whose lifecycle calls have meaningless names (a, c, d). This makes the pause, resume and destroy forwarding hard to read and verify. It should use the public Google Mobile Ads banner type and its named lifecycle methods, with the same behaviour as today.

AdController keeps a field `ad` typed as `u1.i_2`. It forwards onPause, onResume and onDestroy to `a()`, `c()` and `d()`, and only does so when `ad` is non-null. Nothing in the class itself says which call means what. So I retype the field as `BaseAdView` and call `pause()`, `resume()` and `destroy()`. The null guards and the mapping from pause to pause stay exactly as they are, so behaviour should not change. Keeping the field name `ad` matters because the test sets it by reflection through `getDeclaredField("ad")`.

Other files have to move with this one. The framework test's anonymous stub currently subclasses `u1.i_2` and overrides `a`, `c` and `d`. It now needs to subclass `BaseAdView` and override `pause`, `resume` and `destroy`. Its sequence of pause, resume, pause, stop, destroy should still produce "acad". That pins down that stop forwards nothing and that each lifecycle callback reaches the right method. The same test file also switches its interstitial and request types to the public `InterstitialAd` and `AdRequest`. Whatever code assigns `ad` probably still needs a look.